Two bugs on the dialpad. A call request whose number has a plain plus, like "tel:+4930123", loses the "+", so the wrong number is prefilled. The dialpad toolbar also shows each menu item twice. Call requests should prefill the exact number, and the toolbar should show its menu once.

DialpadFragment takes the encoded scheme-specific part of the call URI and runs it through URLDecoder.decode. That decoder follows form-encoding rules, so a literal "+" becomes a space. It also throws on a malformed "%" sequence, and the surrounding try/catch only handles UnsupportedEncodingException. I'll switch to Uri.decode, which decodes percent escapes but leaves "+" alone and does not throw on a stray "%". That also lets me drop the try/catch and both java imports. The "%2B" case must still produce "+4930123".

For the menu, the new comment I'm writing says onCreateView already inflates it, and onViewCreated inflates R.menu.menu_dialpad again on top. I'll clear the toolbar menu just before the second inflate so only one copy remains. Removing the earlier inflate would also work, but clearing keeps the fix in one place.

Tests should check that "tel:+4930123" types "+4930123", and that the toolbar inside activity_main_content has exactly 2 menu items.